When the book list opens, choosing the initial category reads the current book id through one settings accessor for the "regular book or plan" check and through another for the book lookup. Both should come from the same place, so the check and the lookup always agree.

Today `selectInitialCategory` compares `AppUtilsKt.getSettingsStore().currentBookId` against `AppConstants.PLAN_ID_OFFSET`. The very next line then reads `AppUtilsKt.getConfigHolder().currentBookId` to call `getBookDao().findById`. If those two accessors ever disagree, a plan id could reach the DAO lookup, or a real book could be treated as a plan. I am moving the comparison onto `getConfigHolder()` so a single value drives both steps. Several other call sites, such as `DictView` and `TabedWordListActivity`, are moving the same way. `PracticeFragment` instead goes to `SettingsStore.getInstance()`, so I will not claim the whole project uses one accessor.

The plan-id threshold also moves to the constant's new name on `AppConstants`. Any other references to the old offset probably need the same update. The comparison stays strict, so an id equal to the base still falls into the plan branch. A test should cover three cases. An id below the base resolves through `findById`. An id at or above the base takes the plan path. A missing book (null from `findById`) still falls back to the `EBookRepository` list.